The AppRate setup in MainActivity sets and checks the store with a bare number, 5, in two separate places. Nobody reading the code can tell which store that means. The two places can also drift apart without any warning. Both places should name the store explicitly, Google Play, so the intent is clear and the prompt keeps working correctly if the library's numbering changes.

Right now the AppRate builder calls setStoreType(5). Further down, the method gates the rating flow on getStoreType() == 5 before it checks Google Play services and swaps AppRate's dialog for the RatingDialog. The comment above that check already says it compares against the type set in the builder, and that with this type Google Play services must not be missing. So 5 is meant to be Google Play. That only holds if the library's internal numbering says so, and nothing in this file enforces it. If the two literals diverge, or the library renumbers its stores, the check silently stops matching and the custom dialog never appears.

The library ships a StoreType holder. I'll import it and use StoreType.GOOGLEPLAY in both the setter and the comparison, rather than adding a local constant that would just mirror the library's value. That keeps both sites tied to a single source. The comparison stays an int ==, so I should confirm that StoreType.GOOGLEPLAY is an int constant accepted by setStoreType and comparable to getStoreType(), and that it actually equals 5, so behaviour is unchanged. Other AppRate call sites elsewhere probably deserve the same treatment. A test should pin down that getStoreType() returns StoreType.GOOGLEPLAY after the builder runs.